The app's preference access is scattered across several differently named helpers and entry points, such as getPrefs, of, get, getPreferences and cryptic single-letter calls, and LanguageUtils still goes through the old SharedPrefsUtil class in the framework.utils package. The wanted outcome is that LanguageUtils reads its saved language through the same preference helper and entry point the rest of the app uses, so prefs access is uniform and easier to maintain.

Today LanguageUtils imports SharedPrefsUtil from com.teldatro.framework.utils. In both getSavedLanguage and getLanguageCode it calls getPrefs("TELDATRO_APP.prefs").get(context, "language", "DEFAULT") and casts the result to String. The other screens are moving to PreferenceHelper in com.teldatro.framework.util, obtained through getInstance, with put, get and remove as the operations. So the fix here is to switch the import and replace getPrefs with PreferenceHelper.getInstance. The file name, key, default and cast all stay the same. I am not adding a wrapper or keeping SharedPrefsUtil alive, because a second access path is exactly the inconsistency being removed.

Behaviour must not change. A missing key still reads as "DEFAULT", and each switch still maps display names like "简体中文" or "English" to codes. Whether the old class is still referenced anywhere needs a look. ChatActivity still calls getPreferences, so that spot probably needs the same treatment later. A test should check that a stored "English" yields "en" from getLanguageCode and that an empty store yields the same results as before.